In the product kit reactivation view, clearing the "Buscar" search field with its cancel icon leaves the table filtered by the old text until the user presses another key. Other text changes that arrive without a keystroke behave the same way. The table should always match what is in the search field, however the text got there.

Today txtFiltro in KitProdutosReativacaoView uses a KeyAdapter. On keyReleased it passes the field's text to filter.setSearchText and refreshes tvProdutos. The field is created with SWT.SEARCH and SWT.ICON_CANCEL, so the user can clear it with the cancel icon. That produces no key event, and the filter keeps its stale text. The existing comment even says so. Paste from a context menu probably slips past the same way. Since the filter only needs to track the field's contents, not keystrokes, I am switching to a ModifyListener and doing the same two steps in modifyText. That fires for typing, the cancel icon and programmatic setText alike.

I am not bolting a separate listener onto the cancel icon, because that would still miss other non-key edits. Refresh now runs on every change, including each typed character. It ran per key release before, so the cost should be about the same. The comment describing the old limitation has to be reworded, and the KeyAdapter and KeyEvent imports give way to ModifyEvent and ModifyListener. The other filter views are getting the same treatment. A test should set text without key events, then clear it, and check that the table shows all rows again.